Several Robolectric activity tests each carry their own private copy of the same helper. It idles the main looper and fetches the latest shown AlertDialog. The copies can drift apart, and StockActivityTest already has a variant named latest() that returns a plain Dialog. I want one shared helper that all these tests use.

Right now ProductActivityTest, CustomerActivityTest and KasActivityTest each define a private shownDialog(). Each one idles the main looper through shadowOf and casts ShadowDialog.getLatestDialog() to AlertDialog. StockActivityTest has latest(), which does the same but returns a Dialog, so two of its three callers cast with "as AlertDialog". The picker dialog there is used only through findViewById, which is probably why that variant stayed untyped. I'll put a single top-level shownDialog() next to awaitMain in the shared test utilities in com.dormetec.kasir, since awaitMain already lives there and the tests import it. It returns androidx.appcompat.app.AlertDialog with the types written out in full, which keeps the utility file's imports unchanged.

Each test then imports com.dormetec.kasir.shownDialog and drops its private copy. In StockActivityTest, latest() calls become shownDialog() and the explicit casts go away. The catch is that the shared helper casts every dialog. If the stock product picker is not an appcompat AlertDialog, the test will fail with a ClassCastException, so I need to check how that picker is built. Imports of Looper, ShadowDialog and AlertDialog may now be unused in some test files and should be checked. No behaviour changes, so the existing tests passing is the check.